The school import flow has behaviour nobody checks, and one check is now out of date. In the in-app school browser, pressing back should step back through the page's history and leave the browser open. If "提交适配材料" is tapped on a page that never returns its material, the user should get a timeout message after 15 seconds and be able to try again. Opening the browser route directly for a school that is not yet adapted should also work end to end: the adaptation form opens, and submitting it sends the report and shows the success notice. The adaptation status screen is now titled "教务适配", and the existing test should expect that title. Without these checks, regressions in the school import flow go unnoticed.

Right now `SchoolBrowserActivity` registers its back handling as an anonymous callback. That callback calls `webView.goBack()` when the page can go back and `finish()` otherwise. The capture path sets its own 15-second timeout as an inline lambda, and that lambda calls `setLoading(false)` and `showMessage` with "页面材料提取超时，请等待页面加载完成后重试". Both pieces are being moved out into their own classes, `BackPressHandler` and `DispatchRunnable`. `cancelTimeout()` also moves so it runs before `pendingCapture` and `extracting` are set. Nothing in `SchoolBrowserImportTest` covers either behaviour, so a slip during that move would pass unnoticed. Tests need to come first or together with it.

For back, I extend the first journey, which already opens the 示例大学 page. I mark the shadow WebView as able to go back and fire `onBackPressedDispatcher`. Then I assert two things: `goBackInvocations` is exactly 1, and the browser is not finishing. That pins "history first, don't close". I drive it through the dispatcher rather than calling the handler directly, so the registration itself is covered too. The import click that follows still has to work, which shows the activity really stayed usable.

For the timeout, the AI-parse journey already opens the 更多 popup and clicks 提交适配材料. I let the main looper idle for 15 seconds and assert the latest toast reads the timeout text. I use `ShadowToast` because the user-visible result should be a toast. I probably need to confirm that `showMessage` ends up there. Then I click the same menu item again and let the page post `showSource`. The adaptation form still has to open. That second attempt is the real edge case. The first capture's timer must not fire late and clear the retry's state. Cancelling before the new capture's fields are set is what prevents that. I don't assert on the JavaScript callback's null-result branch here, because the shadow WebView doesn't drive it in this test.

The status screen check waits for "教务系统适配". The title is now "教务适配", and the success notice refers to the screen by that name. The wait is updated to match. `RouteSweepTest` likewise now expects "教务处导入" for `school-import`. I keep the docstring in step, noting the back behaviour and the timed-out first capture.

The new test covers the `school-browser` route for a school that isn't adapted yet: `schoolId=0` with a school URL. I don't see a clean UI path from home into that route in this state, so the test navigates directly. It finds the nav controller by walking the composer's root group through reflection. That is unclear and brittle, but the aim is to exercise the route's behaviour, not navigation. From the Compose screen I take the AndroidView's WebView, grab the `NativeBridge` interface and call `showSource` with a small table page. The form should then show its "联系邮箱或账号" field. I type the school and contact and tap "确认提交". The test then waits for the server's `/adaptationapi` listing to contain 东湖学院.

This ties to the state change in the browser UI state's copy helper. When `hasCapturedPage` goes false after the page goes out, the form should close, the captured size should empty, and the `adaptationSubmitted` notice should appear. The test therefore asserts "提交成功" and the full notice text that points to “教务适配”. That guards against the form lingering or the notice being dropped. The test signs in through the session preferences and accepts the terms first. Otherwise the route would divert to login or the terms gate before reaching the browser.